The match list screen has some small readability problems. The bus handler's parameter name does not describe its event. The load-more cut-off is a bare 10 instead of the page size. The bean's live-flag getter is cased differently from its field. I want these tidied without changing behaviour.

Right now `refHome` takes a `BusModel.RefSecond` but names it `gotoHome`, which misleads anyone reading the subscriber. After a page loads, `setEnableLoadMore` is set from `body.getData().size() >= 10`. That literal duplicates the paging size, so the two could drift if the page size ever changes. `SaiListBean` exposes `_openOnLive` through `get_openOnlive`, with a lowercase "l" that doesn't match the field. The adapter calls it to toggle `cs_online_content`.

I'll rename the parameter to `event` and compare against the named page-size constant rather than 10. I still need to confirm that the constant equals 10 and is the size the request actually sends, so the threshold stays the same. I'll rename the getter in the bean and update this adapter's call. Other callers across the project still need a search, or the build breaks. A test should check three things: a page with exactly the page size keeps load-more on, a page with fewer rows turns it off, and the online badge still follows the flag.